The wallet model class in app.wallet still imports ArrayUtils and the safeparcel classes from short local packages (util, safeparcel) instead of the Google Play services common packages. These should resolve against the library's real package paths so the class builds and parcels consistently with the rest of the code.

Right now the file pulls ArrayUtils from util and AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from safeparcel. The Maps LatLng import already uses the com.google.android.gms package, so this class mixes real library paths with bare local ones. The fix is to point those four imports at com.google.android.gms.common.util and com.google.android.gms.common.internal.safeparcel. I am changing imports rather than adding local copies or aliases, because a second set of safeparcel types would split the class hierarchy. The walletobjects imports (Balance, DateRange, Image) stay as they are for now.

Other files probably reference the old util and safeparcel packages too, so they need the same change. Once nothing points at the old packages, those packages can likely be removed. Nothing in this class's body should need to change if the library classes keep the same names and methods, but I still need to check that. A test should build the project and round-trip one of these objects through a Parcel to confirm it still writes and reads correctly.